The album, artist, playlist and search fragments extend a base class with an unclear name, `androidx.fragment.app.n_2`. They also call methods with short, unclear names such as `a0`, `g()`, `p()`, `X()`, `i()` and `B()`. Nobody can tell what these do without digging, and the code won't line up with the standard AndroidX `Fragment` documentation.

These fragments should extend the regular `Fragment` and use its documented lifecycle and helper methods. Behaviour must stay exactly the same: loading on visibility, reloading playlists on resume, the options menu, and skipping work when detached. The code should then be readable and maintainable.

Right now `AlbumsFragment` extends `androidx.fragment.app.n_2` and overrides `a0(boolean isVisibleToUser)`. That method starts an `AlbumLoader` when the fragment is visible, `recyclerView` is non-null and `dataLoaded` is false, and then calls `super.a0`. In `onCreateView` it builds `AdManager` and `GridLayoutManager` from `g()`, gets the empty message through `p(R.string...)`, and ends with a bare `X()`. The loader checks `g() != null` before querying the content resolver and again before touching views in `onPostExecute`. The empty view is inflated through `i().getSystemService(...)`. The class comment even says loading "starts from a0". None of this tells a reader anything.

From how each call is used, I read the mapping like this. `a0` is the visibility hint callback, so it becomes `setUserVisibleHint`. `g()` is the host activity, so `getActivity()`. `p(int)` resolves a string, so `getString`. `X()` at the end of `onCreateView` with no argument is probably enabling the options menu, so `setHasOptionsMenu(true)`. `i()` supplies a Context for a system service, so `requireContext()`. In `PlaylistsFragment`, `B()` reloads data on every resume after the first, so it is `onResume`. Its trailing `H = true` looks like the base class's "super was called" bookkeeping, so it becomes `super.onResume()`. I should check each of these against the library before relying on it, especially `X()`. If `X()` does something other than enabling the menu, the fragment's menu handling changes.

I considered moving off `setUserVisibleHint` entirely, since it is deprecated in favour of lifecycle-based visibility with `setMaxLifecycle` and `onResume`. That would change when loading happens and would need the pager adapter changed too. The goal here is a like-for-like rename, so I keep the visibility hint with the same guard conditions. A lifecycle migration can come later as its own piece of work.

Edge cases stay as they are. A visibility call before `onCreateView` does nothing because `recyclerView` is null. `dataLoaded` still prevents a second load once the adapter is attached. The interstitial ad is still tied to that first build. `getActivity()` can return null after detach, and the null checks remain in both the query and `onPostExecute`. `requireContext()` throws when detached, but it only runs inside the `getActivity() != null` branch, so it should not throw there.

The same treatment applies to `ArtistsFragment`, `PlaylistsFragment`, `AlbumSearchFragment` and probably the other fragments using the same base. Each needs an import of `androidx.fragment.app.Fragment`. I'll update the class comments that mention `a0` and `B` so they name the real callbacks. The comment on `isLoading` in `AlbumSearchFragment` should say `getActivity()` too.

A test should pin down these behaviours:
- A visible hint before the view exists starts no load.
- The first visible hint after `onCreateView` loads once and sets `dataLoaded`.
- A second visible hint does not reload.
- A detached fragment skips all view work in `onPostExecute`.
- The options menu is enabled after `onCreateView`.
- For playlists, the first `onResume` only flips `dataLoaded`, later resumes refill the list, and the super call is made so the framework doesn't throw a `SuperNotCalledException`.